The crop aspect ratio in the base upload-image activity is held in two fields named just x and y. When you read the UCrop call or the setRatio setter, the names say nothing about their purpose and look like coordinates. Give them clear names so the crop ratio code reads plainly. Behaviour must stay exactly as it is, with the same public setter signature for subclasses.

Right now the class keeps the crop ratio in `private int x = 1, y = 1`, documented as 1:1 by default. It passes them to `UCrop.withAspectRatio(x, y)` when a crop starts. `setRatio(int x, int y)` writes them through `this.x`/`this.y`. The names are too generic. Inside the crop block, next to `withMaxResultSize(1024, 1024)`, only the `withAspectRatio` call and the comment above it tell you these are ratio parts rather than sizes or positions. I'll rename the fields to `aspectX` and `aspectY` and use the same names for the setter parameters, so the `this.` assignments read cleanly.

This is a pure rename of private state. The setter's name, parameter types and order stay the same, so subclasses calling `setRatio(16, 9)` compile unchanged. The only other place the fields are read is the UCrop builder call, and I update that too. A stray `x` left behind would fail to compile, so there's no silent risk. Behaviour doesn't change: the default stays 1:1, and the values are still read only when the crop starts. A test, if any, should check that after `setRatio(16, 9)` the crop intent carries a 16:9 aspect ratio, and that without the call it stays 1:1.